The parameter that every lookup method in AnnotationReader takes is called "ofl", and the Javadoc on isAnnotated and hasAnnotation uses the same name. The name is unclear. The Javadoc says it stands for a java field or method, but the type is AnnotatedElement, so the name tells a reader nothing about what is passed. Please give this parameter a clear, descriptive name that matches its type, in the signatures, the bodies and the @param tags. Behaviour must not change, and neither must method names, parameter types or parameter order, because subclasses and callers rely on them.

Every method in AnnotationReader that takes a field or method calls that parameter "ofl". This covers isAnnotated, hasAnnotation, getValues, getValuesSplit, getValuesWithFlags, splitValues, getValue and the abstract findValue. The declared type is always AnnotatedElement. Each of these methods only passes the parameter down to findValue, either directly or through splitValues, along with a type and a mode or flags value. The name is unclear and gives no hint of its type, so anyone reading the Javadoc "@param ofl javafield or method" has to check the signature to see what it means.

I will rename it to "element", which matches AnnotatedElement and fits fields, methods and classes alike. A longer name such as "annotatedElement" was another option, but the type already says that, and "element" keeps the one-line signatures short. I will rename it everywhere in the class rather than only in the public-facing methods. A mix of names for the same value in one class would be worse than what is there now. The two @param tags are part of the rename, because otherwise Javadoc would warn about a tag that names a parameter that no longer exists.

Nothing else changes. The constants passed to findValue stay as they are: 0 in isAnnotated, 1 in getValue and getValues, the caller's flags in getValuesWithFlags. The mode logic in hasAnnotation stays the same too: 1 or 0 by default, switching to 0 or 8 when Flags.getFlags() is non-null. Patterns.VALUE_DELIMITER stays as the default delimiter, and splitValues still returns null when findValue returns null. The other parameter names, type, delimiter, flags and shouldInherit, are already clear, so I leave them alone. The part of the class below, about looking the annotation up on the class and its superclasses, is outside this rename's scope as far as these methods go. Any "ofl" left there still needs a look.

findValue is abstract, so its subclasses probably still name their parameter "ofl". Java does not require overriding methods to use the same parameter names, so the code compiles either way. For consistency I should check the implementations and rename there too, though that is optional. Callers are unaffected because Java passes arguments by position. No behavioural test is needed. The existing tests that cover getValue, getValues, splitValues and hasAnnotation should pass unchanged, which shows the rename is purely cosmetic.